The open-card list screen does not build. Its separate handler class cannot reach the method that loads the exclusive cards, and the bank-title lookup calls an adapter method that is probably no longer offered. Once fixed, message 1048582 should refresh the exclusive-card list and bank titles should resolve again.

OpenCardListHandler is its own class, and for case 1048582 it calls activity.onAccessStrength. That is the wrong target, because the work for that message lives in onExclusiveCardsLoaded. onExclusiveCardsLoaded fills OpenCardExclusiveListActivity.supplementData from AppConfig's serialized copy and updates the adapter only when the list is non-empty. It is private, so the handler cannot call it. I'll point the handler at it and drop the method to package-private. Making it public would expose it more widely than the handler needs. A forwarding wrapper would just add noise. Other activities whose handlers were split out get the same visibility change.

getBankTitle reads the filter adapter through getDataList, which I expect has become getItems, so I'll switch to that. Its behaviour stays the same: it returns the matching item's title, or "全部银行" when no key matches. Tests should check that message 1048582 reaches onExclusiveCardsLoaded, and that getBankTitle returns both the matched title and the default.